The capture screen is fragile around the camera lifecycle and leaks resources. Closing the camera can race with an open that is still in progress. Tapping the flash button before the preview is ready crashes the app. A failed write of the saved JPEG leaves the file stream open. A bad video path when grabbing the last frame throws outside the error handling. The frame extractor is also never released. I want open and close to be properly ordered, early flash taps to do nothing, and every stream and extractor closed even when something fails.

Right now openCamera passes a null handler, so the CameraDevice callbacks run on the UI thread's looper. The semaphore cameraOpenCloseLock cannot guard anything in that setup. closeCamera runs on the UI thread, and any wait there would block the same looper that has to deliver onOpened. That is probably why closeCamera just calls release() before closing the device, which makes the lock a formality. A close during a pending open then races with stateCallback.

My fix is to acquire cameraOpenCloseLock right before manager.openCamera and pass backgroundHandler, so the callbacks arrive on the background thread. closeCamera can then wait on the UI thread without deadlocking, and the stray release() in closeCamera goes away. The release has to come from the state callbacks once the open settles, so I need to check that onOpened, onDisconnected and onError each release exactly once. I also need to check that closeCamera's own acquire, and whatever release ends it, still pair up, because otherwise the next open would block forever. One consequence of moving the callbacks: onOpened now runs off the main thread, and configureTransform touches the TextureView. I post that call with runOnUiThread and read width and height first. startPreview stays on the background thread, where camera session calls are fine. Other paths in stateCallback that touch views probably need the same look.

onFlashClick reads previewRequestBuilder, which is a lateinit set only once the preview starts. A tap before then throws UninitializedPropertyAccessException. I could disable the button until the preview is running. But a guard on ::previewRequestBuilder.isInitialized that simply returns is smaller and covers every entry point. It also fits the goal that an early tap does nothing.

The JPEG save opens a FileOutputStream and closes it by hand, so an exception from write leaks the stream. Wrapping it in use closes it on every path and keeps the explicit flush. In the frame extraction coroutine, setDataSource sits outside the try, so a bad path escapes handleError. The MediaMetadataRetriever is also never released. I move setDataSource inside the try and release in a finally. Tests should check four things: closing right after opening doesn't hang or crash, the transform is still applied after the open, flash taps before the preview are ignored, and an invalid video path reaches handleError with the retriever released.